Code that reads from SdkRegistry has to cast what it gets back: preferences to MisaRixPreferences, the plug widget reference to PlugWidget, the user identifier to UserIdentifier, and the support event holder to SupportEventHandler. These casts clutter every caller. Some of them are hard casts that would throw at runtime if a different implementation were ever registered. In logout, for example, the cast sits outside any try and would stop the logout partway. I want callers to get correctly typed values straight from the registry so that no casts are needed anywhere. Behaviour should stay the same.

In UserIdentifier, restoreSavedSession and the code that persists the configuration both get preferences with `SdkRegistry.preferencesOrNull as MisaRixPreferences?`. That is a hard cast: it passes null through but throws on any other non-null type. The same pattern repeats elsewhere. PlugActivity and PlugWidget cast the weak widget reference, UserIdentityHelper casts `SdkRegistry.userIdentifier as UserIdentifier`, and logout casts a PreferenceStore. The root cause is probably that the registry declares these members with broader types than what is actually stored. So the fix belongs in the registry declarations and not at each call site. Switching callers to `as?` would only hide a mismatch. Giving the registry concrete types lets the compiler enforce them.

Once the registry returns concrete types, each caller just drops its cast. The null handling does not change. restoreSavedSession still treats missing preferences as a zero expiry with no stored configuration, and so still reaches the error log. Logout still skips clearing when preferences are null. While I'm in UserIdentifier I'll also remove two pointless locals: currentRunState, which only copies `state`, and a `sdkRegistry` alias used for assigning revUser. The precondition log keeps the same message. It will interpolate `state`, which holds the same value as before.

Beyond the registry's own declarations, I need to remove imports that become unused (MisaRixPreferences, PlugWidget, PreferenceStore, UserIdentifier, SupportEventHandler) in the files that no longer cast. The redundant `value as Any` in addSessionProperties can go as well. Tests should check that CONFIGURED, INITIALIZED and ERROR are allowed states, that restoring with null preferences takes the error branch, and that logout still clears the expire date, user id and theme when preferences exist.